In the football search results list, a league row's description text can keep a stale value when the current item's start time or score can't be read. Rows are recycled, so another match's time or score can appear. When the value can't be produced, the description should be blank.

Right now, when binding a row, tvDes is only set inside the branches. If ms is 4, I parse bt as a long and show the start time. Otherwise I look for the first group whose pe ends in 1 and read two entries from getSc(). A parse failure or a missing score entry is caught and swallowed, and tvDes is left as it was. A recycled holder therefore keeps whatever the previous item wrote. That is the stale text users see.

The simplest fix is to clear tvDes at the top of this block, before any branch runs. Then every path that fails or finds nothing leaves it empty. I could instead set an empty string in each catch block, but that misses the case where no group matches at all, and it scatters the reset. I'll also update the comments to say "empty". A test should bind one holder to a valid item and then to one with an unparseable bt, or with fewer than two sc entries, and check that tvDes ends up blank.